In the add-behaviour form, the behaviour picker is meant to be a list you pick from, not a field you type into. Today, keys from a hardware keyboard can still go into it and narrow the list. The picked row's position then no longer matches its place in the full list, so the form can record a different behaviour than the one shown and tapped. Keystrokes should not change which behaviour is saved: whatever row the user taps is the behaviour stored with the record. A regression test should lock this in.

The form's pickers report a choice through `onItemClicked`, which passes the adapter id of the tapped row to the listener. That helper's comment says the id is the item's position in the adapter's whole list. For an ArrayAdapter, though, the id is the row's position among the rows left after filtering. If a key reaches the behaviour field, the adapter filters. With two behaviours in a group, typing "ask" leaves only "Asked a good question", at position 0. Tapping it then hands back 0, which the form probably resolves to the first behaviour in the group. So the wrong `behavior_id` is saved even though the right text is shown.

I could make the listener map the tapped text back to the full list, or swap in a filtering adapter whose ids map narrowed rows back. But these fields are meant to be pick-only, so I would rather they take no typing at all. A MaterialAutoCompleteTextView with inputType none keeps the id equal to the place in the whole list. The fix to the form's fields still needs a look across all of its pickers. Whatever the fix, I am correcting the `onItemClicked` comment so it no longer promises whole-list positions. It should say that this holds only in a field that takes no typing, and that a filtering adapter can map a narrowed row back. That way the next caller doesn't rely on the wrong assumption.

The test should reproduce the real path: real key events, not setText. It inserts a second item into `behaviour_items` in the positive group (group "31"): id "43", "Asked a good question". It opens the add form and picks the first entry in course, lecture, student and group. Then it waits until the behaviour adapter holds both rows and focuses that field. It dispatches down/up for A, S and K through the activity and lets things settle. Next it finds the row whose item is "Asked a good question", searching whatever rows the adapter currently has, and taps it. It sets the date "2024-03-22" and submits. The stored row for that date must have `behavior_id` "43". If filtering still happens, that row sits at position 0 and the assertion catches the mismatch.

The requestFocus call is asserted, so a field that refuses focus fails loudly instead of silently skipping the keys. Cleanup runs in a finally block. It removes the 2024-03-22 behaviour and item 43 even when the test fails, so the other tests still see only the seeded rows. The test also needs the KeyEvent import.